In the habit adapter, the two spots that load habit icons with Glide call the builder through the unclear names `w0` and `x`. This makes it hard to see that a placeholder and an error image are meant. The calls should use Glide's readable public option names. Icons should still show `R.drawable.u8` while loading and when loading fails.

Right now, when `iconUrl` is set, both the main item binding and the tool-icon binding in `NoPunchCardAdapter` build a Glide request with `.load(iconUrl)`. They then chain `.w0(R.drawable.u8)` and `.x(R.drawable.u8)` before `.into(...)`. Nothing in the names says what these do. From how they are used, they are probably the placeholder and error options, each given the same drawable. I'm switching them to Glide's public `placeholder` and `error` methods, which keeps the behavior and makes the intent readable. The `(RequestBuilder)` casts around them can stay as they are, since both methods return the builder type.

The same unclear Glide calls probably appear in other adapters too, and they should get the same renaming. Those files still need a look. To test, I would check that a row with an unreachable `iconUrl` shows `u8` and that a slow load shows `u8` until the real image arrives.